The shared static that holds the app's OSS client is named as if it held a credentials provider. That is confusing, especially beside StsCredentialsProvider, which really is one. The holder and its field should be named for what they hold, so readers stop misreading it.

Today HomeFragment.initOssClient fetches an STS token and, only if one comes back, builds an OSSClient wrapping StsCredentialsProvider(stsToken). It stores that client in CredentialsHolder.credentialsProvider. StageSelectCallback and StageSelectAction read the field, show the download progress first, and send asyncGetObject only when it is non-null. So the field is really the client, and the holder's name implies otherwise. I am renaming both the class and the field to OssClientHolder.ossClient. I am not keeping the old field as an alias, because two static fields would drift apart.

Behaviour stays the same. It starts null, a missing token leaves it unchanged, and callers still skip the request while it is null. StageSelectCallback types it as the OSS interface, which still accepts an OSSClient. The comments that say "credentials provider" need updating. Every other reader of the old holder still needs a look, and the old class probably goes. EndingRankingTest should keep resetting the field to null and waiting for sign-in to set it.